In the accessibility light colour scheme, two colours come from the wrong light-theme property. The accessible tertiary text shows the shadow start colour, and a pressed primary button shows its normal fill, so there is no pressed feedback. Both should match their light-theme counterparts.

MBDefaultAccessibilityLightColor mostly delegates each property to the property of the same name on MBDefaultLightColor. Two do not. textTertiaryAccessible points at shadowStartColor, which is probably a shadow gradient tone that was never meant for text and may not be readable. primaryButtonPressed points at primaryButtonFill, so pressing a primary button changes nothing visually. Both look like copy-paste slips. The fix is to point each one at its same-named counterpart, MBDefaultLightColor.textTertiaryAccessible and MBDefaultLightColor.primaryButtonPressed, which matches how the neighbouring properties are written.

I am leaving the FAB overrides alone. The comment there says the FAB fill follows the accessible accent while its pressed state still comes from the light scheme, so that mix is documented. A test should check that these two properties equal their light-scheme counterparts, and that primaryButtonPressed no longer equals primaryButtonFill. It is probably worth checking the dark accessibility scheme for the same slip.